On the certification screen, two things don't match. When the screen opens with a "phone" extra, it still shows the stored user's masked mobile, even though the code is sent to the passed number. Users can't tell where the code goes. Also, the real name passed to the success screen has its inner spaces stripped, so it differs from what submit sends. Both should agree.

In initData, mPhone falls back to the stored UserBean's getMobile() only when no "phone" extra is set. tvPhone, however, always shows the stored user's getIncompleteMobile(), whatever mPhone holds. So with an extra, the displayed number and the target number can differ. I'll record whether the extra was present before mPhone is overwritten, since an emptiness check on mPhone afterward can't tell the cases apart. Then tvPhone shows mPhone when one was passed and keeps the masked stored mobile otherwise. Showing mPhone in both cases would be simpler, but it would expose the full stored number where a masked form is shown today. A passed number will appear unmasked. That seems acceptable because the caller supplied it, though it's worth confirming. The stored-user path still dereferences the UserBean, so a missing "userBean" behaves exactly as before when no "phone" extra is passed.

For the name, afterTextChanged does trim() and then replaceAll(" ", ""), so "a b" becomes "ab". Per the comment there, submit reads the field again and only trims, keeping inner spaces. Dropping the replaceAll makes mRealName match what submit uses. Tests should cover three things: a passed phone shows that number, no extra shows the masked stored mobile, and the input " a b " yields "a b" in mRealName.